An area picker adapter built with only a Context has no backing list, so anything that reads the list, such as the item count, binding or setting new data, can fail. That adapter should be usable straight away and start empty, like the one given a list.

Today AreaPickerItemAdapter has two constructors. The one taking a Context and a List sets mAreaModels. The one taking only a Context stores the Context and leaves mAreaModels unset. The doc comment on the two-argument constructor already says this is the only constructor that supplies the list that binding, getItemCount and setDatas read. So a caller that uses the one-argument form and lets the RecyclerView ask for a count before any data arrives probably hits a null list. setDatas may also break if it changes the list in place rather than replacing it. I still need to check that.

I'll give the Context-only constructor an empty ArrayList, which needs the java.util.ArrayList import. I prefer this to adding null checks in getItemCount, binding and setDatas, because one default at construction covers every reader. The comment on the other constructor should then say that the plain constructor starts empty. A test should build the adapter with only a Context and check that getItemCount returns 0. It should then call setDatas and check that the new items are counted.